ProgressUpdater, the Runnable that writes the "updating : N%" text and sets the progress bar, is harder to read than it needs to be. Its class comment points to a name that means nothing to a reader instead of the field that holds the total. Its body copies every UpdateProgressState field into a local, which adds imports and noise. I want the class to read directly against UpdateProgressState, with its comments naming the real fields. Behaviour must stay exactly as it is: the same percentage, the same text, and the same exceptions when a view is missing.

Right now run() copies several values into locals first. It reads UpdateProgressState.totalSize into total, this.downloaded into current, loadingMessageView into a TextView, activity into an Activity, and progressBar into a ProgressBar. Those locals are the only reason the Activity, ProgressBar and TextView imports exist. The class comment also names disputepenetrate.learningveil_2 as the place the total lives, and that is unclear to anyone reading it. The logic is simple. When the total is greater than downloaded, progress is downloaded times 100 divided by the total, computed in long. Otherwise progress is 100, which also covers a zero total. The method then checks the text view and the activity for null and builds the string. If the progress bar is set it calls setProgress and returns; if it is missing it throws the uninitialized-property exception with the name "mProgressBar".

I plan to drop the locals, read the static fields in place, and remove the three Android imports that are no longer needed. Other classes in this cleanup are being tidied the same way, so this keeps them consistent. Reading a static field twice instead of once could in principle see a different value if another thread wrote to it in between. run() probably executes on the UI thread, so I accept that. I cast downloaded to long before multiplying, so the product cannot overflow int and the division works in long as before. The comments should name totalSize and downloaded.

A test should check a few cases. 50 of 200 should give 25. A zero total should give 100, and so should a total equal to downloaded. The "mProgressBar" exception should still fire when the bar is null.